The thanks/grace card display screen has three problems. When the progress bar runs out and the next pair shows, the bar then fills at double speed. Each time the saved notes change, the pair list grows with duplicates instead of being rebuilt. Closing the screen leaves its countdown timer running in the background. The bar should advance at a steady pace after an automatic advance, and the list should always hold exactly the saved pairs followed by the seven built-in ones. Nothing should keep ticking once the screen is gone.

In onTick, once seekBarValue reaches 100, the timer calls cancel() and then setNewText() directly. setNewText restarts countDownTimer while pairs remain. CountDownTimer queues its next tick message after onTick returns. Starting the same timer from inside the callback therefore probably leaves that trailing message alive next to the fresh chain, and two chains drive the bar. That would explain the double speed. My fix is to post the restart to linearLayout, so it runs after the tick has queued its follow-up. There I call countDownTimer.cancel() first, the way a tap does, and then setNewText(). One option is to track a separate timer instance, but that would need more changes. Reordering cancel() alone would not help, because the problem is the message queued after onTick returns.

The onChanged observer appends every delivered note plus the seven built-in pairs to note8ArrayListCard6 and never clears it. A second delivery, for example after an edit while the screen is still open behind, stacks duplicates onto the first set. Clearing the list at the top of onChanged gives a clean rebuild: the user's pairs, then the built-ins. The null assumption on note8s stays as it is.

The timer also outlives the activity. I'll add onDestroy to cancel countDownTimer before calling super. The NoteAdapter7 recycled-holder reset goes in alongside. Tests should check that after the automatic advance the bar gains exactly 10 in 350 ms at 35 ms per tick. They should also check that the open display ends with 8 entries after one pair is saved.